The analyse-auth setup code no longer matches the shared adapter, search and click helpers, whose parameter names and callback classes have changed across the project. The auth-group list, search filtering and search button must keep working against the current utilities so the module builds and behaves as before.

Right now AnalyseAuthSetup passes its auth-group binding as `builder = authGroupAdapter(...)` to adapterCreate. It feeds `searchKeyAction(search)` to the debounced collectLatest and wires the search button through `onClick(action = searchClickAction(...))`. The shared helpers now take a `convert` argument for item binding and a `back` argument for click handlers, and the other call sites in the project already pass named binder and click classes. PickerSetup, for example, now uses `onClick(back = ...)`. So I switch to the OutAdapterBinder, OrgListSearchAction and OrgListSearchClick classes and keep the arguments the same: pickerTitle, selAuthList, pickerAnalyseAuth, rootData, block, search and editSearch.

I am not wrapping the old factory functions in adapters. Consistent named classes make the call sites uniform. The 200 ms debounce and the RecyclerView binding stay as they are. A test should check that typing still filters the auth groups after the debounce, and that clicking the search button applies the same filter.